Several activities hard-code the number 188 as the request code for the picture selector, both when launching it and when matching the result. The code should name the library's own request-code constant instead. This keeps the launch and result checks in step and makes the intent readable.

In RepairePackApplyActivity, onActivityResult checks for requestCode 188 with RESULT_OK. It then reads the picked media through PictureSelector.obtainMultipleResult. The comment explains that 188 belongs to the picture picker, and that request 1 with result 2 is the goods search. Nothing in the code ties 188 to the picker except that comment and a matching literal wherever the picker is launched. SignInActivity already compares against PictureConfig.CHOOSE_REQUEST. Probably that constant is the same value the literal was chosen to match, but I should confirm this against the library, because any launcher still passing 188 must agree with it.

I'll import com.luck.picture.lib.config.PictureConfig, compare against CHOOSE_REQUEST, and update the comment to match. The same swap is needed in LoadTheCarActivity, ThreePacksIdentifyAddActivity and the remaining call sites, on both forResult and the result check. Otherwise a launch and its result handler could drift apart. The check on the goods-search branch stays as it is. A test should pick an image and confirm the selection still reaches the handler.